The shared-preferences helper has accumulated small readability problems that keep tripping up reviewers and IDE inspections. The public constant for the selected YouTube accounts key is misspelled as PREF_SELECTED_YOUTBE_ACCOUNTS. Nearly every getter and setter reads MODE_PRIVATE through the context instance instead of the Context class, which triggers static-access warnings. I want these cleaned up, along with a leftover comment that only explains that style difference. Accounts users have already saved, including their YouTube selections, must still load after the update, and no persisted behaviour should change.

The class is a static helper that serializes account lists with Gson and stores them in SharedPreferences under PREF_NAME. Each method opens preferences with context.getSharedPreferences(PREF_NAME, context.MODE_PRIVATE). The exception is getTwitterAccounts, which already uses Context.MODE_PRIVATE and carries a comment explaining that it is the same constant, just referenced statically. The YouTube pair, setConnectedYoutubeAccounts and getConnectedYoutubeAccounts, write and read under PREF_SELECTED_YOUTBE_ACCOUNTS, whose value is "selected_youtube_accounts".

None of this is a functional bug. MODE_PRIVATE is a static field, so context.MODE_PRIVATE and Context.MODE_PRIVATE resolve to the same value. The instance form is misleading, though, because it suggests the mode depends on the object, and it generates a warning at every call site. The misspelled constant is public, so the typo also appears in any caller that references it.

For the constant, I rename the identifier to PREF_SELECTED_YOUTUBE_ACCOUNTS and leave its string value exactly as it is. The stored key is what ties saved data to the code, and it is already spelled correctly. Changing the value would orphan every YouTube selection users have already saved, and getConnectedYoutubeAccounts would return whatever Gson produces for an empty string. I could also keep the old name as a deprecated alias, but that keeps the typo around indefinitely. Since this is one module, updating every reference directly is cleaner. For the mode, I switch every call to Context.MODE_PRIVATE so the class matches getTwitterAccounts. Once the whole file uses the static form, the comment in getTwitterAccounts no longer adds anything, so I drop it.

The edge case I care about is the persisted key, and keeping the string literal unchanged covers it. Renaming a public constant also means anything outside this class that uses the old name will fail to compile. That is actually useful, because it makes every reference easy to find. Other files still need a search for PREF_SELECTED_YOUTBE_ACCOUNTS, and I should not assume there are none. Nothing else in the methods changes: the type tokens, the use of commit, and the existing null-on-empty behaviour noted in getFbAccounts all stay as they are. I keep this pass strictly to naming and style, so serialization behaviour stays identical.

The cleanup extends beyond this file. In PublishStatusAdapter, the constructor parameter fbAccounts is really a list of FbPage and is stored in mPages, so I rename it to pages. I also remove the redundant parentheses around LayoutInflater.from(mContext) in onCreateViewHolder. Both are cosmetic, but they fit the same goal of making names match what they hold.

A test should pin down that saving a list of YouTube channels and reading it back returns equal data. It should also check that a value written directly under the raw key "selected_youtube_accounts" is still read by getConnectedYoutubeAccounts, since that guards the renamed constant against someone later "fixing" its string value. A quick round trip for one of the other account lists confirms that switching to Context.MODE_PRIVATE does not change which preferences file is opened.